When the fan's on/off icon in the device list cycles back to speed 1, it shows a vertical blind picture instead of a fan. A fan at its lowest speed should look like a fan, so the wrong image is misleading.

In DeviceListAdapter the fan row sets the state and picks an image for each speed. The branch that lands on state 1 uses R.drawable.ic_ver_blind_1, which is a blind icon. This happens in two places: when the row is bound with a state that falls to the default case, and in the click handler when current_position is 2 or more. Full speed uses img_fan_5, so the fan drawables exist and img_fan_1 is the one that matches. I am swapping the resource in both places rather than reworking the speed cycle, since the state values are already right and only the picture is wrong.

To pin it down I am extending the scene jobs test. It taps the Ceiling fan's on/off icon twice in its row. Then it reads the ImageView back from the row on screen and checks that its drawable was created from img_fan_1. Any other fan rows that use the same switch probably need a look too.